The main map screen has no test for the case where the user has not yet granted the map's location and storage permissions. Two things are unchecked. The first is that station markers still load while the permission prompt is open. The second is that denying every permission shows the "缺少权限!" toast and lets the screen close cleanly rather than crashing or hanging. Both need coverage so regressions in this first-launch path get caught.

Under Robolectric, the shadow PackageManager treats every permission listed in the app's requestedPermissions as granted. Because of that, MainActivity never reaches its request branch, and the denial handler in onRequestPermissionsResult never runs in tests. To force the request, I can empty the requestedPermissions array on the shadow's internal mutable PackageInfo before building the activity. With nothing requested, none of the four map permissions counts as granted, so setup should ask for them with request code 1. I will assert that through getLastRequestedPermission().

While the request is pending, I still expect the stations to arrive on the map. The existing mapWithMarkers helper in this test class covers that. Next I feed the handler four PERMISSION_DENIED results for the exact permissions that were requested and check that the latest toast reads "缺少权限!". Then I take the controller through pause, stop and destroy, and set the field to null. That should probably stop any shared teardown from touching it again, though the @After method still needs a look. The same scenario is worth mirroring for MainActivity_old, which waits for 8 markers there instead of using the helper.